When the log-in licence check refuses, the Membership card screen never asks for the card, yet it keeps showing its loading state indefinitely. The refusal's message should appear, and the card should stop loading and settle into an idle state.

MembershipViewModel starts cardState as LoadingState and only changes it inside fetchMembershipCard. When the licence check refuses, the card fetch is never made, so nothing ever moves the state off LoadingState. The activity's openExternalUrl callback, which runs on that refusal path, only opens the message URL. I want the view model to expose a small endLoading that sets cardState to IdleState, and I want the activity to call it from openExternalUrl before opening the URL. I could instead make fetchMembershipCard handle this case. But the refusal means the fetch is deliberately skipped, so running it, or faking an error result, would misstate what happened. An explicit idle transition says it plainly.

IdleState already exists among the utility states, so I only need to import it. I should probably check that whatever observes state treats IdleState as "hide the progress indicator". The test should cover the whole path. The refusal dialog with its title and message shows and is dismissed. No partner/profile request goes out. The view model's state ends up as IdleState.